The GCM registration service no longer fits the helper classes it depends on. The UDID helper, the singleton that records the register date, and the app preferences have changed shape, so this service's registration and token-refresh flow no longer builds against them. The flow should work exactly as before. A known device should update its token rather than register again. The register date should be saved on every register response. On a successful registration, the auth cookie and the device UDID should be stored under the keys the rest of the app reads. Push registration must keep working.

Today the service asks `udidHelper.canStartUpdateReq` whether the device is already known, passing the telephony device id or, when that is null, `android_id`. If it is known, it takes the token-update path. Otherwise it reads the UDID with `getUDID` and sends a register request. When result 700 arrives, it lazily creates `AppMigrationHelper.instance` and saves the register date whether or not the server accepted it. On `API0001` it stores the cookie through `AppPreferences.saveAuthCookie`, stores the guid in `MemberPreferences`, sets the uAUTH cookie, and finally calls `udidHelper.saveUDID` so the device counts as known next time.

Those calls no longer match the helpers. The UDID helper now exposes `needsUdidRefresh` and `getUdid`. The register-date singleton is `SingletonHelper`, with the same lazy `instance` pattern and `saveRegisterDate`. The convenience setters for the cookie and the UDID are gone. I could add thin wrappers back onto those classes, but that means keeping two APIs in parallel. Instead I write through their `preferences` fields directly. The uAUTH value goes to "com.torlanix.cookie.uauth" with `apply()`, and the UDID goes to "udidhelper.udid.param" with `commit()`. I keep the UDID write synchronous because the next launch depends on it to decide register versus update.

The risky part is the keys. They have to be exactly what the readers use. That means the key behind `getUdid` and `needsUdidRefresh`, and the key the cookie code reads uAUTH from. I still need to check both, along with the fact that each `preferences` field can be reached from this class. I also need to confirm that `needsUdidRefresh` keeps the old meaning, true for a known device, because the branch is unchanged. The comments here still say `canStartUpdateReq`, so they are worth a look. I am not changing the fallback from a null device id to `android_id`, or the unconditional `saveRegisterDate`.

A test should drive result 700 with `API0001` and check three things. The register date is saved, uAUTH is stored under the cookie key, and the UDID from `getUdid` is stored under the UDID key. It should also drive a non-success result and confirm that the date is still saved but neither the cookie nor the UDID is written. Finally, with a UDID already stored, it should confirm that the update path is taken rather than a new registration.